SystemInfoBean is declared Serializable, but serializing an instance fails once its data is set, because the nested DataBean, SystemData and AD types are not serializable. I want a populated SystemInfoBean to serialize with Java serialization, for example when passing it through an Intent or Bundle or caching it, without an exception.

SystemInfoBean extends BaseBean and implements Serializable, but its nested DataBean, SystemData and AD are plain non-static inner classes that do not implement Serializable. Java serialization walks the object graph, so as soon as data holds a DataBean, writing the bean probably throws NotSerializableException. The class comment already says this. Each inner class also keeps a hidden reference to its enclosing SystemInfoBean. Since the outer class is Serializable, that reference can be written without trouble once the inner classes are serializable.

The smallest fix is to have DataBean, SystemData and AD each implement Serializable and to update the header comment to match. Making them static would also remove the outer-instance reference and the constraint that reflection-based deserializers hit. But it changes how they are constructed, and callers that use outer.new DataBean() would need a look, so I leave that alone. BaseBean's own fields still need a look to confirm they are serializable. A test should fill in data, its system data and the ad info, write the bean through an ObjectOutputStream, read it back, and check that the fields survive.